The shop screen's product grid and a few network callbacks misbehave when responses come back late. When the user switches tabs quickly, an older product-list response can arrive after a newer one and overwrite the grid with the wrong tab's goods. If loading the first page fails, the previous tab's products stay on screen as if they belonged to the new tab. Callbacks that finish after the fragment has left its activity, or before the follow button exists, can crash the app. The grid should always show the latest request's result, and late callbacks should not crash.

Right now the product-list request stores nothing about which request it is. Each `onResponse` parses the body and, if `baseBean` is non-null, either replaces `list` (when the field `page` is 1) or appends to it, then notifies the adapter. `onFailure` does nothing. So if two requests overlap, whichever finishes last wins, even if it is the older one. A failed first-page load leaves whatever the last tab put in `list`, so the grid shows the wrong goods.

I want a simple ordering check rather than cancelling the earlier `Call`. I'll keep an int counter on the fragment and increment it each time a product request is enqueued. The callback captures its own value in a final local. A response counts only when that value still equals the counter. Retrofit probably delivers these callbacks on the main thread, as is usual on Android, which is also where the request is started, so a plain int field should be enough without synchronization; that still needs a quick check. Cancelling would mean tracking every `Call`, and a cancelled call still reaches `onFailure`, which would then need its own guard anyway. The counter covers both callbacks with one comparison.

On failure, I'll clear `list` and notify the adapter only if the failure belongs to the latest request and `page == 1`. A failed load of a later page keeps the items already shown, which matches the append behaviour on success. A stale failure is ignored completely. One side effect: any new request, including a page-1 reload, makes an in-flight later-page response stale, so that response is dropped. That is what I want.

The other fixes are about callbacks that arrive late. In the shop-info callback's else branch, `getActivity().finish()` throws if the fragment is already detached, so I'll guard it with a null check. In the follow and unfollow success paths, `focus` may be null by the time the response arrives, probably because the view is gone or was never bound. I'll wrap the toast and the `setText` call in a null check on `focus`. `shopBean.setIsFollow` and the EventBus post stay outside the guard, so the cached flag and the event still update when the button isn't there.

Tests should cover these cases. Two overlapping product requests where the older one completes last must leave the newer one's data in place. A page-1 failure must empty the grid. A failure on a later page must keep the existing items. A stale failure must change nothing. On the lifecycle side, the shop-info error path with a null activity must not throw. A follow or unfollow success with a null `focus` must not throw and must still set the follow flag and post the event.